The transaction profiling code hard-codes 20 as the error threshold in many places. It uses it to count errors per remote IP, status, login, domain, referer, caller and service, and again when deciding whether concern-error tracing keeps a profile that would otherwise be dropped. If the threshold ever changes, or differs from how the rest of the agent defines an error, these counts and the drop decision drift out of step. The threshold should come from the single agent-wide definition of an error level, so that every comparison stays consistent. Behaviour today should not change.

Right now every statistics block in DataProfileAgent repeats the same shape. It looks up a TimeCount or service stat, increments count, adds elapsed time, and increments error when tx.errorLevel >= 20. That happens for statRemoteIpURL, statTranxStatus, statTranxLogin, statTranxDomain, statTranxReferer, statTranxMtCaller and statTranx. The drop-profile check uses the same literal too: a profile marked for dropping is kept when ConfTrace.trace_concern_error_enabled is on and the error level is at least 20. So 20 means "this transaction is an error" in eight places, and nothing ties them together.

The fix is to refer to a named threshold that lives with the trace API, TxTrace.ERROR_LEVEL, and import it here. I want it on TxTrace rather than on a local constant in this class. The error level is a property of the transaction trace, and other producers and consumers of errorLevel should read the same definition. A private constant would tidy this file but still leave a second source of truth. I should check that TxTrace.ERROR_LEVEL is 20 before relying on it. If it has some other value, this stops being a pure refactor and every error count shifts.

The comparison stays >= in every spot. I'm only swapping the literal and not touching the inequality, so level 20 itself still counts as an error. The comment above the drop check says "an error of level 20 or more". It still matches as long as the constant is 20. I could reword it to point at the constant, but the number is accurate, so I'll leave it alone.

This goes with similar cleanups elsewhere that replace string literals like "type", "size" and "elapsed" with named attribute constants. Other places in the agent probably compare errorLevel against a bare 20 as well. I'll search for those and decide whether they belong in this change, since mixing the constant and the literal would undo the point. I also need to make sure the compile-time constant doesn't cause class-loading or cyclic-dependency trouble between the data package and the api.trace package. A static final primitive gets inlined, so that should be fine.

For tests, I want to pin down the boundary. A transaction with errorLevel one below the threshold must not increment error in any of the stat tables. One at exactly the threshold must. With concern-error tracing enabled and dropProfile true, an at-threshold transaction must not bump drop_profile and must not return early, while a below-threshold one must. A simple assertion that TxTrace.ERROR_LEVEL equals 20 also guards against an accidental behaviour change.